EventParamBuilder carries a lot of small clutter that makes it noisy to read and review. Every event-building method copies the event name constant into a throwaway local variable before it puts it in the map, and it qualifies its own static fields with the class name. getMacAddress stores the address in a local only to return it. The cleanup should remove these needless indirections across the class without changing any behaviour. Every map must still hold the same key and value, and the method signatures must stay the same. Matching tidy-ups are wanted in a few related model and utility classes.

Each build*Params method in EventParamBuilder starts the same way. It creates a HashMap, assigns a static event-name field such as appStartupEvent, appExitEvent or videoBufferEvent to a local String keyValue, and then calls paramPairs.put(EventParamBuilder.keyName, keyValue). The local is used only once. The class-name qualifier is redundant because these methods live inside EventParamBuilder and can name keyName and the event constants directly. Static code checkers flag both patterns: a variable that is assigned and immediately used, and qualified access to the class's own static members.

The fix is to turn each pair of lines into one call, paramPairs.put(keyName, <eventConstant>). The map ends up with the same entry, because the same static field is being read. Nothing else in these methods needs to change. The paramName/paramValue locals that follow stay as they are. They are reused across several puts, so collapsing them would be a separate and larger edit, and I want this pass to stay small and mechanical. getMacAddress gets the same treatment: it returns wifiInfo.getMacAddress() directly instead of going through wlanMAC. The null behaviour is the same. If getConnectionInfo returns null, it still throws at the same place, and a null MAC is still returned as null.

I considered going further and factoring the repeated HashMap creation and event-key put into a shared helper. The code clearly invites that, since seventeen methods share the same prologue. I'm not doing it here. A helper changes the structure of every method, which makes the review harder and mixes a refactor into what should be a pure cleanup. Inlining keeps each method self-contained and the edit easy to verify line by line.

There is one edge case to watch. If any method had a local or parameter named keyName, or named like one of the event constants, the unqualified reference would resolve to that local instead of the static field. None of the method signatures in these hunks use those names, and the bodies only declare paramName and paramValue besides the map, so the unqualified names still bind to the static fields.

The same kind of tidying applies nearby. ImageGroup, Advertisement and DisplayItemSmall build their toString output from string locals that are each used once, so those literals go inline. Both copy methods also have a duplicated assignment to drop: entity.id in Advertisement and copy.name in DisplayItemSmall. In CommonHttpHeaders, the fully qualified android.os.Build and android.provider.Settings references become the short names Build and Settings. Settings is already used short in that same statement. For Build I still need to confirm that the class is imported before shortening it. In UpdateDialog, the str and str1 locals in the chmod setup go inline, and (float) 1.0 becomes 1.0f. None of these changes what gets produced.

Since nothing is meant to change, a test should pin down the exact output. For each builder method, the returned map should contain keyName mapped to the expected event constant, along with the same parameter entries as before. A check on the toString strings of the model classes would catch any lost space, tab or colon. In particular, DisplayItemSmall's "images:" label has no leading space, and that must be kept.